In SMSTrnStatus, the SMS permission request code is stored in a field, but onRequestPermissionsResult checks for the literal 33. A comment warns that the two must change together. Anyone who edits one without the other silently breaks sending after a grant. I want a single source for this value.

Today permissionRequestCode is a plain mutable int set to 33. onRequestPermissionsResult switches on requestCode with a hard-coded case 33, so the link between the two is kept only by a comment. If someone changes the field, or reassigns it at runtime because it isn't final, the callback stops matching. The grant then never leads to the pending transaction number being sent.

I want the switch to reference the field directly. A Java case label must be a compile-time constant, so the field has to become final with a constant initializer. A final instance field initialized with a literal qualifies, so I don't need to move it to a static constant. Rewriting the switch as an if would also work, but keeping the switch matches the existing shape. Making it final also rules out reassignment. I still need to check whether anything else assigns the field, because that would no longer compile. The Javadoc can then drop the warning about keeping two values in sync. A test should confirm that a granted result under permissionRequestCode still triggers the send, and that an empty grantResults array does nothing.